Several Robolectric test classes open the main wallpapers screen in the same way: they build WallpapersActivity, then idle until its grid shows its first page. WallpapersTest does this in its own private helper, and ViewerTest repeats the same two lines inline. When the wait rule or timeout changes, each copy has to be updated, and the copies can drift apart. There should be one shared way for any test to open the main screen and wait for its first page. It should fail clearly when the page never loads, and every existing test should behave as it does today.

Right now WallpapersTest has a private start() method. It builds WallpapersActivity with Robolectric.buildActivity(...).setup().get(), then calls assertTrue(Screen.idleUntil(() -> !Screen.grid(activity).isEmpty(), 20)), then returns the activity. Every test in the class that needs the screen loaded calls it: the resolution test, the small-screen spinner test, paging through the newest wallpapers (which calls it twice to check the remembered page), the popular tab, go-to-page, the favorites tab, and the tap-while-loading test. ViewerTest does the same thing inline in gridsOpenTheViewerWithAnInterstitialEverySecondTime, just after it adds a favorite.

The underlying problem is that this is the same knowledge written down twice: what "the main screen is ready" means and how long to wait for it. Screen already holds the shared helpers these tests use, including idleUntil, grid, titles and pageLabel. It is the natural home for a start() that both classes can call. I will add a static Screen.start() with the same build-and-wait body and delete the private copy in WallpapersTest.

One alternative is a small base test class that both test classes extend. That would tie the classes together through inheritance for one method, while Screen is already a plain static utility that every call site uses. Another option is to keep WallpapersTest's helper and have ViewerTest call into WallpapersTest. That would couple two unrelated test classes. Screen is the better choice.

The wait has to keep its current meaning. The condition is still "grid not empty" and the bound is still 20, as now. Screen is not a test class and probably should not pull in JUnit's assertions. So instead of assertTrue, start() will throw an AssertionError with a short message such as "no first page" when idleUntil returns false. A test runner reports that the same way as a failed assertTrue, and the message says more than a bare assertion failure. Screen also needs the org.robolectric.Robolectric import. While I am in its imports I will remove the android.os.SystemClock import that appears unused, once I confirm nothing in Screen still refers to it.

Call-site edge cases: in the paging test the second Screen.start() must still build a fresh activity that reads the remembered page, and it does, because start() always builds a new one. The @Config qualifiers on the resolution tests apply at build time, so moving where the build happens does not matter. In ViewerTest the favorite is added before start() is called, as it is today, so the grid state at launch does not change. After the move, WallpapersTest may no longer use the Robolectric import, and ViewerTest may not use Robolectric or assertTrue directly either. I need to check each class's imports and drop only the ones that are now unused.

This is a refactor, so the existing tests are what pins it down. Every WallpapersTest case and the ViewerTest grid case should pass without any change to its assertions. That shows Screen.start() opens the screen and waits exactly as the old helper and inline code did. If I want to check the failure path, I can briefly make the grid condition impossible and confirm the error message shows up. I don't plan to keep a permanent test for that, since the behaviour is trivial.